The two image fields in GridItemView are spelled oBjectImage and oBjectImageSelect, with an odd capital B that breaks the usual Java camelCase convention. It makes the class harder to read and search, and easy to mistype. The fields should get conventional names without any change in how the grid item inflates, shows its image or marks selection.

GridItemView inflates R.layout.item_grid and looks up two ImageViews, R.id.object_image and R.id.object_image_uper, keeping them in private fields named oBjectImage and oBjectImageSelect. display(Object, boolean) casts the path to Integer and sets it as the image resource on the first view. display(boolean) swaps the overlay's background between selected_square and unselected_square. The only problem is the irregular capitalisation of the field names. I want to rename them to objectImage and objectImageSelect and leave everything else as it is.

The fields are private, so the rename stays inside this class. Other code can't reach them, and nothing outside needs to change. I'm deliberately not touching the layout id object_image_uper, even though its spelling is also odd. Renaming a resource id would spill into the XML layout and into any other code that references it, and this cleanup is meant to stay local. The Integer cast and its comments stay the same too. No behaviour changes, so there's no new test to write. It's enough that the project still compiles and that existing grid display and selection work the same way.